The home screen reads the guardian alert binding's root under the name `rootView`, but the binding only exposes the alert view as `guardianAlertView`. So the home screen's code cannot reach the root the way it expects. It should be able to read the root by that name.

`GuardianAlertBinding` keeps its root as `guardianAlertView`, a `GuardianAlertView` set in the constructor alongside the clear button, progress bar and tracking centre views. The home screen refers to the root as `rootView`, and no field has that name. Renaming `guardianAlertView` is not an option, because other callers probably still use it. So I'm adding a public final `View rootView` that points at the same object and is assigned in the constructor after `guardianAlertView`. The old name keeps working, and both names always refer to the same view. Several sibling bindings need the same kind of alias for their own callers, so this follows that pattern.

The field is typed `View`, not `GuardianAlertView`. That is enough for code that only needs the root as a plain view. It is not enough if the home screen calls alert-specific methods on it; that still needs a look. There is only one constructor, so there is only one place to assign the field. A test should check that `rootView` is the same instance as `guardianAlertView`.